The back-press code in app.backpress is hard to read. CallbackDispatcher and its neighbours refer to types named a0_2, d_2, f1_2, e1_2 and h_2, and to methods named a() and b. No one can tell what a dispatcher disposes or what it cancels. We want these classes to use the real Compose, lifecycle and activity types and method names, so the code can be followed and checked. Behaviour must stay the same.

Right now CallbackDispatcher implements a0_2 and exposes a single method, a(). It switches on kind. For kind 0 it walks the registry's CopyOnWriteArrayList of d_2 entries and calls cancel() on each one. For any other kind it calls target.b.a() on an f1_2. From how ContinuationAction builds these, a0_2 is probably Compose's DisposableEffectResult and a() is dispose(). The d_2 entries are the Cancellable instances that ContinuationAction registers. f1_2 wrapping b.a() probably amounts to disposing a DisposableSaveableStateRegistry, so the default branch can call dispose() on that registry directly.

I'm renaming throughout rather than adding adapters. BackCallbackRegistry switches to MutableState and FunctionReferenceImpl. ContinuationAction switches to OnBackPressedDispatcher, LifecycleOwner, Lifecycle.State, Intrinsics and LifecycleOnBackPressedCancellable. Each of these must agree on the same types, or the casts fail. The known quirk stays as it is and stays documented: cancelled entries are never removed from the list. A test should check that kind 0 cancels every registered entry, that an empty list does nothing, and that the other kinds dispose their target.